On the favorites tab of the home screen, tapping the favorite toggle on an item does the opposite of what it should. It adds favorites that are already set and removes ones that are not. Separately, when the first page fails to load, the error panel probably never shows. Both should work.

In toggleFavoriteRequest the branch is inverted. When item.favorite.isFavorite is already true, it calls favoriteUseCase.addHorizonFavorite, and removeHorizonFavorite runs only for items that are not favorites. A toggle has to flip the current state, so I negate the condition: add when the item is not a favorite, remove when it is. I keep the single if/else rather than splitting the logic. A test should check both directions: an item with isFavorite false triggers addHorizonFavorite, and one with isFavorite true triggers removeHorizonFavorite.

For the first-page error, the code looks up R.id.reel_item_error as a LorbezaProgress. If the layout declares that id as a LinearLayout, the typed lookup probably fails at runtime with a class cast error, so the panel is never made visible. I still need to confirm the view type in the layout, then change the lookup to LinearLayout. The logic that only page 1 shows the panel stays as it is. The retry path, which starts StartActivity and finishes the current activity, also stays as it is.